The header above the "other tasks" section of the task list is set up as if it used the title, which is only the conversation id the two lists were split by. It should show the section header and the stop action without depending on that id, so users see a correct header for tasks from other conversations.

When other tasks exist, TaskListBuilder builds a CurrentTasksHeader with otherTasks, the scope and the selector value 1. It then registers that header as the "header_other_tasks" item via a composable lambda. The comment says title, header and onStop all serve this section. I believe that is wrong for title. Title holds the conversation id used to split the current and other task lists, and it has nothing to display in this section. Selector 1 probably makes the header lambda take the branch that reads title. That branch is the wrong one for the other-tasks case.

Rather than adding a special case for title inside the header, I switch the selector to 4, a branch that reads only header and onStop. I also fix the comment to say that title is not read. No other file changes alongside this, so I still need to check that CurrentTasksHeader handles 4 by rendering the header and wiring onStop. Other places that build it with 1 should keep their behaviour. A test should render the list with other tasks present. It should check that the section header shows the expected header and no conversation id, and that the stop action still fires.